When the ad wall response's "datas" object has no "list" array, or the cached copy lacks one, the fetch crashes or silently stops, and on a JSON parse error the caller never hears back. Callers should always get a result or a failure.

Right now the fetch reads the "list" array with optJSONArray and calls toString() on the result. It does this for the fresh "datas" object and again for the cached JSON from AdPrefs.getCachedData. optJSONArray returns null when the key is missing or is not an array, so either call can throw a NullPointerException. That is not a JSON exception, so the parse handler probably doesn't catch it.

I'll use String.valueOf instead, which turns a missing array into "null" and keeps the text comparison working. A side effect is that a response and a cache that both lack the array now compare as unchanged, and the cached path is taken. The lastValue null check becomes redundant but does no harm.

The other gap is in the JSON exception catch. It only writes a debug log, so the callback is left waiting. I'll call callback.onFail with the status code and the exception message there.

Tests should cover three cases: a missing "list" in the response, a missing "list" in the cache, and malformed JSON that must lead to onFail.